The app's own helper class sits in a package called b.u, under the one-letter name m, with methods named m, u0 and v0. Callers can't tell what these do without opening the class. The helpers should live in the app's own package under names that say what they do, so the presenter, callables and tests read clearly.

Today ActivatePresenter builds its OkHttp client by calling m.m() from b.u. That method just returns a fresh OkHttpClient.Builder, which the presenter then configures with RequestInterceptor, retries and redirects. The same class holds u0 and v0, which write favorites_sync.json and locked.json. Its Javadoc already calls it the app's own helpers, so nothing argues for keeping the unclear package and names. I'll move it into app.util as AppUtils. The methods become newHttpClientBuilder, writeFavoritesSync and writeLockedChannels. Their bodies stay as they are, so the behaviour doesn't change, only the names.

This is a rename, so every caller has to move with it. That means this presenter, FavoriteSyncCallable, UnlockChannelCallable and DataLayerTest, each swapping the b.u.m import for app.util.AppUtils. I still need to search for any other users of b.u.m before deleting it. The existing tests that write the maps and then check the remaining keys in each file should pass unchanged under the new names.